The slider holder component does not build against the standard Material Components library or the project's generated resource class. It registers change listeners through a method called `k`, which is unclear and is not part of the public `Slider` API. It also looks up its views through `R.IdRes.*`, which is not the generated id class. I want it to compile and behave the same: listeners still fire on value changes, and every view is still bound. This matters because the sibling slider and video components are being brought onto the same footing.

Today the holder does two things that only work against unusual names. In `setupViews` and in the setter that stores `changeListener`, it hands `Slider.OnChangeListener` instances to `slider.k(...)`, a method whose meaning is unclear and which the public `Slider` does not expose. In `findViews`, it resolves each of its ten views through `R.IdRes.btnAddFrom`, `R.IdRes.slider` and the rest. The listener types are already the public `Slider.OnChangeListener`, so the intent is plainly to add a change listener. The matching public call is `addOnChangeListener`. The ids correspond to the standard `R.id` entries for the same names.

I am keeping the change to a rename and nothing more. Both call sites move to `addOnChangeListener`, and every lookup moves to `R.id.*` with the same id names and the same casts. I am not reworking how `changeListener` is stored or how the internal listener updates the value text. `RangeSliderHolder`, `VideoTimeBar`, `VideoCutPanel` and the other view components get the same treatment. `VideoTimeBar` also switches to `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. I still need to check that the layout this holder inflates really declares all ten ids, including `stepRoot`, `iconMin` and `iconAdd`. If one is missing, `findViewById` returns null and later use fails.

A test should pin down three things. First, inflating the holder leaves every field bound to a non-null view. Second, moving the slider calls both the holder's internal listener, which updates the value text, and an externally supplied change listener. Third, the add and minus buttons still step the value as before.